In ProfileLevelActivity.onCreate, the Bundle read from the "info" intent extra sits in a local named localBundle, which says nothing about what it holds. Rename it so the name matches the extra key and the code is easier to read. Behaviour must not change.

onCreate reads the "info" extra into a local called localBundle. A failed read is caught and logged. When the bundle is non-null, the method takes "title" into this.title, "select" into this.selectedIndex, and the serializable "tablist" into tabInfos. The generic name hides that this bundle is exactly the "info" extra. Naming it info ties it to the key, and the nearby comments read more naturally.

This is a pure rename of a method-local variable, so nothing outside onCreate depends on it. I'll change the declaration, the assignment, the null check and the three reads together. The try/catch, the null guard, and the keys "title", "select" and "tablist" stay exactly as they are. The fallback stays the same: title null, selectedIndex 0, tabInfos untouched. No new test is needed, but any existing launch test that passes an "info" bundle should still see the same title, selected tab and tab list.